This preferences fragment calls its reactive streams, the Kotlin consent callback, the event bus and the preference annotations through short, unclear names like `k_2`, `x_()`, `a_()`, `b_2` and `c.a.a.a_2`. They do not match the public APIs of the libraries the project uses, and the annotation imports point at a package the library probably doesn't expose under that name. The fragment should compile against the real RxJava, Kotlin, EventBus and tiny.lib APIs and read as ordinary code. Behaviour must not change: progress dialogs, toasts, the fast-switch toggle and event-bus registration should all work as they do now.

Today the fragment subscribes to several `ProfileManager` streams (`wipeAll`, `getProps` and `getActiveProfile`) by calling `.a(a.b.a.b.a_2.a())` and then `.a(new k_2<...>())`. Its observer overrides are named `a_`, `x_`, `a(Throwable)` and `a(b_2)`. From how they are used, they are clearly observeOn-main-thread, subscribe, onNext, onComplete, onError and onSubscribe. The event bus is fetched with `c.a.a.a_2.a().a(EventBus.class)` and registered or unregistered with `.a(this)` and `.b(this)`. The consent callback is an anonymous `b.e.a.b_2<Boolean, q>` with a method `a`. None of these names say what they do, and the neighbouring fragments are moving to the real library names too. So this file has to match, or it won't build against the same dependencies.

I'll map each call to the public API it corresponds to. The stream calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<T>())`, with `onSubscribe(Disposable)`, `onNext`, `onComplete` and `onError`. The consent callback becomes `kotlin.jvm.functions.Function1<Boolean, Unit>` with `invoke`. The locator becomes `common.app.locator.ServiceLocator.getInstance().get(EventBus.class)`, followed by `register` in `onStart` and `unregister` on the matching teardown path. The annotation imports move to `tiny.lib.misc.annotations`, and `EventReceiver` now sits directly in that package. On the app side, the activity's consent method is `resolveConsent` and the props save is `flushProps`. I need to check both against `RootedActivity` and `ProfileManager` before relying on them. The trailing `.k()` on the save becomes a bare `subscribe()`.

I could rename only what the compiler complains about and leave the rest. That would leave a file that half uses real names and half doesn't, which is worse to maintain. The neighbouring fragments do the full mapping in the same way, so I'll follow them. I'll keep the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` inline, as `SetPasswordFragment` and `SetPatternFragment` do, rather than adding an import.

Behaviour has to stay identical, so I'm keeping every body as it is. `wipeAll` hides the progress dialog on both completion and error, and shows a toast on error. The props load hides progress on completion, and on error it logs and shows a toast. The active-profile load still only triggers `loadSystemProps` from `onComplete`. The fast-switch branch keeps its `final AndroidSchedulers scheduler = null` local and calls `scheduler.mainThread()` through it. That works only because `mainThread()` is static, and I'll update the comment to name the new method. The cast `(Boolean) value` and the `broadcastConfigChanged` call on completion stay put. The `info.d()` call on `ConsentInformation` has an unclear name that I'm not touching here. It still needs a look to confirm it exists in the consent SDK version in use.

The other files in this package, `CardsFragments`, `SetPasswordFragment` and `SetPatternFragment`, and the lock screen view all need the same mapping. So do the parts of `ProfileManager`, the activity and the tiny.lib annotations that these names refer to. Any remaining user of the old annotation package or the old locator call would break the build. I'll search for them.

For tests, I want to check a few things. A successful `wipeAll` hides progress, and a failing one hides progress and shows a toast. Toggling the fast-switch preference saves props with the new boolean and broadcasts a config change. `onStart` registers the fragment with the EventBus from the locator, and the stop-side path unregisters it, swallowing any exception. A build that compiles this fragment against the real RxJava 2 and Kotlin stdlib is the first check.